When a user opens the shop list, from either the shop card on the location screen or the product detail screen, the toolbar shows the dealer-list title instead of the shop-list title. The title should be the shop-list string on both routes, and the two routes must stay consistent. Our tests also leave a gap: on the service-centre search screen, nobody checks that tapping the map button on a result opens the maps app at that centre. Both should be covered so the wrong title or a broken map link cannot return unnoticed.

The shop list's title comes from the argument model the click handlers build. In both ScreenClickListener and FragmentClickListener, the handler reads R.string.location_dealer_list and passes it as the title of a ServiceCenterArgumentModel with LocationType.SHOP. The list screen uses that string as its toolbar title. A shop list therefore opens labelled as a dealer list. The fix is to use R.string.location_shop_list in both handlers. A comment there already says to keep the two in step, so I change both together and not one alone.

The service-centre map test in the test class registers a ResolveInfo for a maps-package ACTION_VIEW intent with the geo URI inline. It does this so the package manager resolves the intent, and then it compares the data string of the next started intent. Now I need the same setup for a search result, so I'm pulling that block into a small private helper. The helper takes the geo string, registers the resolve info for com.google.android.apps.maps, and returns the intent. The existing branch test then calls it in place of the inline block, and its behaviour is unchanged. I don't want to copy the resolve-info setup a second time.

In the shop-list test, once the shop sections are visible I'll assert that the toolbar title equals the shop-list string. The check has to come before tapping Chiang Mai, because after that the title becomes the region name. In the search test, the query narrows the adapter to exactly one item, Service Centre Phuket, so clicking btnLatLng reaches that one row without ambiguity. I register the Phuket geo URI, "geo:7.8886,98.381?q=Service Centre Phuket", click, and compare the started intent's data string. This has to happen before the query changes to "no such centre" and empties the list.

One thing still needs a look: what the app does when the maps package doesn't resolve. It probably falls back to something else or starts nothing. That is why the resolve info must be registered before the click, or the next started intent may not be the one the test expects. Only the data string is compared, not the package, which matches the existing branch assertion.